The subscription product picker screen crashes or misbehaves when the product tree is sparse. If the product list comes back empty, the screen fails instead of simply finishing loading. Tapping a parent whose children were never shown before crashes because no child list exists yet. Tapping a child with no grandchildren still opens an empty third column. The screen should handle empty levels gracefully. With no products it should stop loading and show nothing. Child and grandchild lists should appear only when there is data for them. The layout should fall back to the two-column child grid when there is no grandchild level.

Right now `setParentAdapter` builds the parent adapter and then immediately calls `mProductList.get(mParentPosition)`. If the list is empty, that throws and the loading indicator never goes away. The child adapter also seems to be created only when the default parent has children, since the initial branch is guarded by `childList != null && childList.size() > 0`. So `mChildAdapter` can still be null when a user taps a different parent. The parent-click handler then calls `mChildAdapter.setParentBean` without a check. `onTryChildClick` has the same problem one level down. It assumes the focused parent has children, and it always makes `mGrandChildRv` visible and feeds `mGrandChildAdapter`, even when the grandchild list is null or empty and even if that adapter was never created.

The root cause is that the adapters are created lazily in the initial setup, but the click handlers assume they always exist. I could create every adapter up front with empty lists. But the existing setup code ties adapter creation to real data and also configures `setPermissionIds` and the parent beans at that point. Keeping that pattern is the least disruptive choice: in each handler, create the adapter on first use with the same configuration, and otherwise reuse it with `setParentBean` plus `setNewData`. For the grandchild adapter, I also need `setGrandParentBean(parentProduct)` on both paths so it knows its full ancestry.

For the empty product list, the cleanest fix is to call `hideLoading()` and return right after attaching the (empty) parent adapter, so nothing else touches the list. In `onTryChildClick`, I return early when the parent has no children. In that case there is nothing to unfocus and no child adapter to notify.

Visibility and layout need to stay consistent. When a child has grandchildren, I show `mGrandChildRv` and set `mChildGridManager` to span 1 so the child column narrows. When it has none, I hide `mGrandChildRv` and restore span 2. This covers moving from a child with grandchildren to one without, which today would leave an empty grandchild column on screen. I should check whether the initial setup path sets the span count the same way, so the first render matches what a click produces. I'll also update the doc comment on `onTryChildClick` to say the grandchild list appears only when there is data.

Tests should cover four cases. First, an empty product list hides loading without crashing. Second, tapping a parent with children when the default parent had none creates and attaches the child adapter. Third, tapping a child with grandchildren shows the grandchild list with span 1. Fourth, tapping a sibling without grandchildren hides it and restores span 2. I should also confirm that repeated clicks reuse the adapters rather than re-creating them, and that the grandparent bean is updated on reuse.